The test harness's click helpers call performClick on whatever view they find, even when that view is hidden or has never been laid out with a size. A finger could never press such a view, so tests pass while the real app would leave the user unable to reach the button or text. Clicks by id, by text in an activity, and by text on screen should all behave like a real tap: they wait briefly for a just-shown view to get laid out, then fail with a clear message saying why the view can't be tapped.

Every click helper in AppHarness does the same two things. It finds a view: by id in a dialog, by id in an activity, or by walking up from some text until it reaches an ancestor with a click listener or one that is clickable. Then it calls performClick and idles the main looper. Nothing checks whether the view is shown or has a width and height. A zero-sized or gone button still fires its listener, so tests can pass on screens that a person could not use.

I want all of these paths to go through one tap routine. It accepts a view only when isShown is true and both width and height are greater than zero. Failing at the first check would be too strict. A view that was only just made visible may not have been measured yet, so the routine has to loop for up to two seconds, idling the looper 20 ms at a time. When the time runs out, the message should say whether the view isn't shown or what pixel size it has, along with a description of what was being tapped, such as the resource entry name and the activity's simple name.

Idling the looper alone is probably not enough. Under Robolectric there is no steady run of frames. If a child's requestLayout stopped at a parent that was itself being laid out, the child can stay with its layout-requested flag set while its parent is clear, and nothing lays it out again. So on each pass I walk the tree from the root view. Wherever a view still wants layout and its parent doesn't, I request layout on both, so the request travels upward and the next traversal handles it. This is a workaround for how the test environment behaves. It should not be treated as app logic.

The text-based helpers need a second check. The text view could have zero size inside a clickable parent that is large. A user can't tap words they can't see, so I keep the original text view and check it with the same wait-and-fail routine before tapping the clickable ancestor. This one fails with "can't be seen" rather than "can't be tapped". In the screen-wide text lookup near the end, the loop stops at the root even if nothing clickable was found, and the old code then clicked that root anyway. It should fail with a message saying the text is in no clickable view. The activity text helper already fails when its walk runs out of views, so that path stays as it is.

I chose to check size and visibility, not to simulate touch events with hit-testing. Touch simulation would also catch views that are covered by something else, but it is more involved. The visibility-and-size check catches the common bug without fragile coordinate math. The wall-clock deadline is two seconds. In a test that is long enough for a pending layout pass and short enough to fail quickly.

Tests should cover these cases: a view set to GONE fails with "it isn't shown"; a view forced to a size of zero reports its pixel dimensions; a view made visible just before the click still gets tapped once layout catches up; text inside a clickable parent where the text itself has zero size fails with "can't be seen"; and text with no clickable ancestor fails instead of clicking the root.